Several Robolectric test classes repeat the same setup and simulation code. Each marks the first-run flow as done by writing the "viewed_preferences_screen" and "viewed_overlay_screen" flags to default shared preferences. The scan tests also build a camera preview frame containing a barcode by hand, and other tests copy their own helpers for dialogs, sign-in and overlays. When the app's first-run keys or frame handling change, every copy has to be fixed separately. The shared test host should provide these steps so each test states intent in one line and the behaviour stays consistent across suites.

Right now ScanTest's setup writes the two first-run booleans straight into PreferenceManager's default preferences, the same way HistoryTest and MoreTabTest do. Its scan helper reads the camera's preview size from the camera field on the scan fragment. It encodes the text with MultiFormatWriter into a square three quarters of the shorter side. It fills an NV21-sized buffer of width*height*3/2 with white luma (0xff) and neutral chroma (0x80), then draws dark modules transposed and centred, so the code lands rotated the way the portrait preview delivers it. It passes that buffer to the shadow camera's preview callback and settles. HistoryTest has its own QR writer imports and helpers for the same kind of thing.

The duplication is the problem. The setup is identical across suites, and the frame builder is subtle: the transposed indexing, the offsets computed from code height and width, and the chroma fill. Any copy that drifts apart would make tests fail in a confusing way. I am moving both into Host as Host.firstRunDone() and Host.previewFrame(camera, text, format), the second returning the byte array. ScanTest then only calls invokePreviewCallback itself. I keep it as a builder that returns bytes, not a helper that also fires the callback, so the caller still owns the camera it pulled off the fragment. Host imports Camera, BarcodeFormat, the zxing writer and WriterException. MultiFormatWriter.encode throws the checked WriterException, so Host probably wraps it rather than making every caller declare it.

With this, ScanTest drops its imports of PreferenceManager, MultiFormatWriter, BitMatrix and Arrays. The other suites pick up the same calls and similar ones for dialog buttons, sign-in and the overlay tap. MoreTabTest's private press helper gives way to Host.press.

The move must not change behaviour. The existing scan tests for UPC and non-UPC results, and the first-run skip, should pass unchanged. That shows the frame still decodes at the same orientation and size, and that the first-run keys are still written with a synchronous commit before any activity is built.